Two things go wrong in the drawer's in-app web pages. A PDF link that carries its own query string, such as one ending in "?v=2&lang=en", is handed to the Google Docs viewer unencoded. Its "&" parameters then split off as viewer parameters, so the wrong document is asked for. A print link prints too early: the print job can capture the page already on screen, not the statement the link points to. PDF links should reach the viewer whole, print links should print the page they name once it has loaded, and back should step through the visited pages.

Right now the internal web view sends any URL that contains "pdf" anywhere, in any case, to the Google Docs viewer. It appends the raw URL after "url=". For a link like /docs/Disclosures.pdf?v=2&lang=en, the "&lang=en" becomes a viewer parameter and only the "?v=2" stays with the document. The fix is to encode the whole target with Uri.encode and to match on ".pdf" rather than on "pdf". I want the drawer test's disclosures entry to carry that awkward query string. Then the expected viewer address pins the fully percent-encoded form, with ":", "/", "?", "=" and "&" all escaped.

Printing is the other bug. In shouldOverrideUrlLoading, a URL with "Print=" or "print=" calls createWebPrintJob, which calls loadUrl and then builds the print adapter at once. The adapter is made before the new page has loaded, so it captures whatever is still showing. The method also returns false, so the WebView loads the URL a second time. The web view's own callbacks already tell us when a page has finished, and that is the moment to print. So the first call should only load the print URL and remember it. onPageFinished for that same URL should then build the print job, and shouldOverrideUrlLoading should return true so the app owns the single load. The external web view fragment has the same early-print pattern and should follow the same rule.

Edge cases: the page must finish for that exact URL before anything prints. A finish for some other page must not print. The remembered URL has to be cleared or matched so one link prints once, not on every later finish. Also, the "pdf" to ".pdf" change means a path that only happens to contain "pdf" without the dot no longer goes to the viewer, and that is intended.

In the test, the print check should assert that shouldOverrideUrlLoading now returns true. It should assert the current URL is the print link and that no PrintManager log exists yet. After onPageFinished for that URL there should be exactly one. That count is how I tell "not yet printed" from "printed once". It probably relies on the print path writing under that tag in Robolectric, which still needs a look.

I also want a test for back navigation. It starts several pages through onPageStarted, then steps back. Each step should land on the previous page. Then it reports that page starting again, the way the web view does on a back load, and checks that this does not push a new history entry. Finally, after the first page, there should be nothing left to go back to. I still need to confirm how canGoBack and the history interact before I settle the exact assertions.